Several path calculations go wrong near the ends of a path. The position of a point along the path is never matched to the final segment or the end point. Accumulated lengths during point-to-path matching are off by one segment. Gradient sections lose their trailing piece. Angle sums silently skip nearly straight corners. One branch of point-list building drops the end point. Debug printing of a path can throw when a start or end point is missing. These errors skew distances, profiles and route geometry, so each should give correct results across the whole path, including its last segment.

The two methods that return a distance along the path loop with `i < getPoints().size()-1`. The segment ending at the last point is never looked at, and nothing compares the target to the final point. A position at or near the end of the path is matched to some earlier segment. I will run the loop to `size()`. After it, `p1` holds the last point, so I check the distance to it and set `rc = len` when it beats `bestpointdist`. In the variant with `minLen` the same check also needs `len > minLen`, so it keeps the constraint the loop applies. The `fromEnd` flip to `len-rc` still comes afterwards and works on the corrected value.

The length counter in the projection loop is wrong too. For `i>0` it adds the distance from `p1` to `p2`, which is the segment about to be tested. So `len` already includes the current segment when a hit on it is measured. Adding the distance from `actpoints.get(i-1)` to `p1` makes `len` the length up to the segment start, which is what the per-segment offset expects.

The turn-angle sum passes `val` straight to `Math.acos`. Rounding can push a nearly straight or fully reversed corner slightly past ±1, and then `acos` returns NaN. The existing NaN guard then drops that vertex without saying so. Clamping `val` to [-1, 1] keeps those vertices in the sum. I leave the NaN check in place for inputs that really are degenerate.

In the gradient sectioning, the handling for the last point sits in an `else` of the branch that emits fixed-interval sections. When the last point also triggers the interval loop, the remaining distance never becomes a closing section. I will make the last-point check run on its own. It should only emit a section when `dist-sectionStart > 0.00000001D`, so an exact interval boundary does not give a zero-length section. In point-list building, one nested branch calls `replace` when its inner condition holds and does nothing otherwise, so the end point is lost. An `else` that calls `add(end, pointlist)` fixes that. The outer `else` already does the same.

`toString` builds its text from `startPoint.getId()` and `endPoint.getId()` when the matched entry is null. A null start or end point then throws while printing, which is the worst place to fail during debugging. Printing just "(null)" avoids that. Tests should cover these cases. A target at the final vertex should return the full length, and reversed for the from-end case. A target on the last segment should be placed there. Projection offsets on a path of three or more points should match hand-computed values. Collinear points should add zero angle and not be skipped. Gradient output should end with a section reaching the total length, with no zero-length tail. `toString` should not throw on a path without a start or end point.